A few redundant casts in this storage runtime service class trigger compiler and IDE warnings about unnecessary casts. They clutter the build output and obscure real warnings. The code should compile cleanly without them, with behaviour unchanged.

In documentCacheSearch the result of documentCache.get(pathname) is cast to Document. That cast is only redundant if documentCache is declared with Document as its value type, which I still need to confirm at the declaration. In repositoryListFiltered, the local resources is initialised with null cast to String[], which does nothing because null can be assigned to any reference type. Both casts are noise that the compiler flags as unnecessary. I leave the cast on the result of listAction.runAsSystem() in place, since that call probably returns a general type and the cast is needed.

Removing these casts changes only the source, not what either method does, provided the map's value type matches the method's return type. If documentCache turns out to be a raw map, the first cast must stay. No test is needed beyond a clean compile without the unnecessary-cast warnings. Existing tests for cache lookup and filtered listing should pass unchanged.